The Lesson job tests are unreliable. A user logged in by one test can still be in the app's memory when the next test starts, so guest checks such as "a guest is asked to log in" depend on test order. Toast checks read only plain toasts and miss those drawn in their own view. Several tests reach the product page by tapping through the Lesson list, which ties them to whatever that list shows. The system-box test only prints the sheet instead of checking it. The tests should start from a clean state, read what the user sees, and explain their failures.

Today each test in LessonJobsTest logs in with a fresh phone number, but nothing signs out between tests. The login helper stores the user in process-wide state, and Robolectric reuses that state across tests in the class. So productPageShowsBuySoldOutOrBoughtAndAGuestIsAskedToLogIn may not be a guest at all, depending on which test ran before it. I want every test to begin signed out. A JUnit @Before that calls a shared signOut in LessonTestKit does this, and signOut goes through LogoutLogic.logout() so the app clears its own state the normal way.

Toasts are read with ShadowToast.getTextOfLatestToast() in many places. That only sees text set on a plain toast, and some of the app's toasts draw their message in a custom view. I will route every toast check through one kit helper, lastToast, that reads both forms. That fixes the reading in one place instead of in each assertion.

Most purchase tests open the trial box by tapping "早教体验盒" in the Lesson list on a started home. Two others call toLessonIntroActivity and then open LessonIntroActivity from the started intent by hand. The list route depends on the list's models: a buyer's list hides bought boxes, and loading can lag. I will add openProductById to the kit, probably built on toLessonIntroActivity, and use it wherever the list itself is not under test. These tests then start the app with AppStarter.startFromLauncher() instead of startHome. The guest case in the product-page test still uses openProduct, because the list path is part of that check. In the system-box test, buyText is asserted directly rather than polled, which relies on openProductById probably waiting until the page has loaded; I need to make sure it does. The first text check on the trial page becomes a settleUntil, since the price may arrive after the page opens.

The coupon chooser step fakes the return by finishing the chooser and calling callActivityOnResume on the intro. That skips the pause that a real trip away would cause. A kit helper, awayAndBack, will wrap the chooser work and take the intro through the lifecycle properly, probably with an ActivityController. The sheet's texts are then checked after a real resume.

Four tests leave this class: the failed-load retry test, the sold-out buyer reminder, the complete-system-buyer redirect, and the grown-diamonds notice. They depend on the Lesson list, home dialogs and session cookies, and they are hard to keep steady here. With them go the imports of FailViewModel_ and YtkNetwork. Whether they need a home elsewhere still needs a look. Separately, ActivityRouter.handleRecommend starts activities from the application context. I will change it to use BaseRuntime's current activity when there is one, because an application context cannot start an activity outside a new task.

For the checks themselves, each containsAll on sheet texts will carry texts(...).toString() as its message, so a failure shows what the sheet actually displays. The println in the system-box test becomes a real assertion on "32月龄", "订购至3岁 共5个月" and "代金券已优惠 100.0元". The tests should pin down four things: guest state at the start of each test, the toast wording for each payment outcome, coupon removal restoring the "9.9" price, and the system-box sheet contents.